The demo menu's image preview sample loads three pictures from a fixed, hard-coded server address. Nothing outside the activity can point it at another host, such as a local stub server during tests. The sample's image source should be configurable from outside, with the current server kept as the default.

In DemoActivity the preview handler builds an ArrayList of three full image URLs. Each one has the same host written inline, in the order o3, 1, o2, and the list goes to uiHelper.previewImage with index 1. Because the host is baked into three string literals, a test can't redirect these requests anywhere else. Other demo classes are probably being given settable URL fields for the same reason, with names like ocrUrl, validateUrl and uploadUrl.

I'll pull the host into one public static String, imageHost. It starts at the current value, so default behaviour doesn't change, and each URL is built as imageHost plus the same path as before. A static field matches how the other demo endpoints are probably being overridden. It also needs no intent extras or config plumbing. I'll keep the paths, their order and the index of 1 exactly as they are, because the comment says reordering changes which entry sits at each position. A test should set imageHost to a stub and check that the preview receives those three URLs in that order, starting at position 1.